Opening the widget settings screen for a list widget that has no days chosen crashes instead of opening. This happens when the widget is configured again and the screen receives an empty list of day ids. The settings screen should open normally and treat the widget as having no days, so users can still change its look without the app failing.

The settings activity is opened with an `appWidgetId`, a `dayIds` extra and `configAgain`. The existing test covers only a single-day widget that has a real day behind it. For a list widget set up with no days, the id list comes through as an empty string. My guess is that the activity splits that string and tries to parse or look up each piece. Splitting "" still gives one empty element, so the parse or the lookup blows up. That probably happens inside a coroutine or a posted callback rather than directly in `setup()`. I still need to confirm exactly where the ids are read in the activity. The fix belongs there: an empty or blank `dayIds` should mean "no days", not one bad id. Ignoring empty pieces in general would also cover stray separators. I would rather do that than special-case only the exact empty string.

The test should reproduce the failing path through `WidgetSettingActivity` itself. It creates an `OldListDayAppWidget` through the shadow `AppWidgetManager` and launches the activity with `dayIds` set to "" and `configAgain` true. Then it idles the main looper. Since the failure may not surface as an exception from `setup()`, I install a temporary uncaught-exception handler on the current thread to collect throwables. I restore the original handler in a `finally` block. The test then asserts that the collected list is empty, so a regression prints the actual throwable instead of a bare boolean failure.